The smelting helper in the recipe provider has a misspelled parameter, `pCookingTIme`, with a stray capital I. It reads like a typo and breaks the naming used elsewhere. I want it spelled consistently so the code is easier to read and search. Recipe output must not change.

The helper `m_246272_` builds smelting recipes. It takes the cooking time as `pCookingTIme` and passes it straight to `m_245809_`, along with the `RecipeSerializer.f_44091_` serializer and the `_from_smelting` suffix. That suffix keeps these recipe ids separate from the blasting ids. The capital I is only a spelling slip. It has no effect on behaviour, but it makes the name hard to grep for and looks wrong next to the other parameter names.

I only need to rename the parameter to `pCookingTime` in the signature and at its one use in the same method body. Java parameter names are local to the method, so no caller has to change. The blasting helper below it probably deserves a quick look for the same slip, but I'll touch it only if it really has the typo. No new test is needed. Regenerating the data should give identical recipe JSON, which confirms the rename is purely cosmetic.